The barcode format groups in BarcodeFormats are called FIRST_FORMATS, SECOND_FORMATS and THIRD_FORMATS, which says nothing about what each one holds. Readers must open the file to learn which group is 1D, QR or Data Matrix. The names should say what each group contains.

BarcodeFormats holds three EnumSet constants. FIRST_FORMATS holds the one-dimensional symbologies: UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128, ITF and CODABAR. SECOND_FORMATS holds only QR_CODE, and THIRD_FORMATS holds only DATA_MATRIX. The ordinal names hint at an order that nothing in this class enforces, and they hide what each set is. I will rename them ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. The contents of each set stay exactly the same, so this is a rename and not a change in behaviour.

The constants are package-private, so only classes in the same package can use them. DecodeThread adds all three when no formats are given, and I will update those calls to the new names. The other classes in the package still need a check for leftover references. The compiler will catch any I miss. A test can confirm that the default decode formats still cover all eleven formats.